The OLAP grid renderer lays out the objects in a grid's section head, but the finished layout has no cells: every row's cell list is empty when rendering starts, so those objects never appear in the HTML table. Section-head objects should end up in the row where they start, with the right start column, column span and row span, and with placeholders in the rows they cover. Running the layout again should not leave stale spans behind. The renderer also has to build against the reworked layout classes that the other renderers now use.

Right now computeSectionCells goes through the section head's objects. For each one it finds the top and bottom edge indexes in the line grid and the left and right boundary indexes in the column list. It builds a CellSpan from these and adds it to the cell list of the top edge, plus a placeholder span on each further edge the object covers. After that loop, a second loop walks every edge in the line grid and clears its cell list. The comment on that loop says it outright: it runs after the spans are added, so every cell list in the matrix ends up empty. That is the bug. All the span work is thrown away before rendering.

The clearing itself is useful, because it drops spans left over from an earlier layout of the same matrix. So I am keeping it and moving it ahead of the loop that adds spans. Deleting it would make a second layout pile new spans on top of old ones. Clearing each edge's list is also simpler than rebuilding the edges, since the boundaries and edges are added in the earlier pass and computeSectionCells depends on their indexes. After the move, the counter c first holds the edge count for the clearing loop and is then reset to the section head's object count for the span loop.

The rest of the work comes from the layout classes being reworked. The matrix now exposes getRows for the LineGrid and getColumns for the PercentChangeList. HorizontalGrid uses getCount and findIndex, and compares getPosition instead of getWidth. LineGrid gets sortAscending, which PageLayoutRenderer also calls after computing percentages, so I call it here in place of computeLines. CellSpan is set through setStartColumn, setColSpan and setReportObject, matching PageLayoutRenderer. In both methods I switch the getAxis and getLineGrid calls to getColumns and getRows. The column list is still held as a HorizontalGrid in computeSectionCells, which only works if PercentChangeList remains a subtype of it. That is probably the case, but it needs a check.

An ordering point: the clearing loop walks the edges of the matrix, and computeSectionCells only runs after the earlier pass has added and sorted the boundaries and edges. So the edges being cleared are the same ones that get the new spans. findIndex returns -1 when no boundary matches a value. If an object's edge somehow falls off the grid, topEdge or leftBoundary could be -1. The existing code checks the fetched edge for null, but I still need to look at what getEdge does with a negative index. Row span and column span are still the difference between end index and start index, so an object from edge 1 to 3 has row span 2. The placeholder spans keep the start column and column span of the main span. I am leaving them as they are.

Beyond this file, the grid renderer, page layout renderer and HorizontalGrid are being moved to the same names. Any other caller of the old names will need the same switch. That has to be found through the build rather than assumed.

A test should lay out an OLAP grid whose section head holds an object covering more than one edge and more than one boundary. It should check that the top edge's cell list holds a span with the expected start column, column span, row span and report object. It should check that each covered edge below holds a placeholder with the same start column and column span. It should also run the layout twice on the same grid and confirm that each edge holds only the spans from the second run. That pins down both the lost-cells bug and the reason for clearing first.